The two favourites screens, shop mode and auction mode, misbehave after network trouble. When the first load fails, a later refresh or load-more cannot show the list. A failed refresh or load-more leaves its "正在刷新..." or "正在加载..." line on screen, and the refresh gives no reason. A failed load-more also skips a page next time. Past the load-more limit the line never goes away. A user who logs in from the screen the list opened still sees no favourites on returning. These paths need fixing and covering with tests. Leaving the auction list should also stop its live prices.

Right now both activities build their adapter only when the first load in onResume succeeds. A comment in Collect2Activity says so outright: refreshData and loadMoreData rely on an earlier successful load. If that first request fails, the adapter is still null, and the success branch of a later refresh or load-more calls adapter.notifyDataSetChanged() on nothing. The onError callbacks for refresh and load-more are empty. The pull-to-refresh layout never hears finishRefresh or finishLoadMore, so its line stays up forever, and nothing tells the user why the refresh did nothing.

Load-more has two more faults. The load-more path bumps capacity before it asks, so a failed request leaves capacity one page ahead, and the next attempt skips a page. I want onError to step capacity back by 10 and then end the line. When the load-more limit is reached, the branch asks for nothing and also never calls finishLoadMore, so the line is stuck. An else branch that just finishes the load-more covers it.

I could make a failed first load retry on its own, or block pulls until it succeeds. It is simpler and more robust to build the adapter lazily wherever a success arrives, in refresh, load-more or onResume, guarded by adapter == null. For CollectActivity the polling of live prices starts together with the adapter, so the same guard has to call update(list) too. Otherwise an auction list rescued by a refresh would show frozen prices. On the refresh error I also show the "网络连接失败" toast through ToastUtil, so the user gets a reason.

Login is a separate problem. uid, and jwt in the shop screen, are probably read once in onCreate, so a login made on a screen this list opened is ignored when it resumes. Reading them again at the top of onResume fixes that. In CollectActivity's onResume, a successful reply with a non-zero status currently skips the refresh; notifying an existing adapter there as well keeps the grid in step. Leaving the auction list should end its polling. I still need to check whether CollectActivity stops the poller when it is destroyed, and add that if it does not.

In the test class, pullUp only handles the load-more direction. I'll generalise it into pullAndWait(ptrl, dy), which pulls by dy dp. It expects "正在刷新..." for a downward pull and "正在加载..." for an upward one, checks the line is shown, and waits until it goes. pullUp then becomes a call with -120.

The tests should pin each path. For the shop screen, with the first load offline, both pulls end their lines and the refresh toasts "网络连接失败". Back online, either a refresh or, on a fresh screen, a load-more shows the one favourite. For the auction screen with 12 favourites, a failed refresh toasts, an answered one shows 10 cells, then a failed load-more followed by a successful one gives exactly 12, which proves no page was skipped. For both screens, after ten load-mores a further pull shows "正在加载..." but the line is not shown. Destroying the auction activity and then placing a bid must leave the cell's price unchanged while the main looper idles for about three seconds. Finally, starting logged out, logging in, then pausing and resuming must fill the grid on both screens.